A host app has no way to tell from the live SDK when a room's chat channel comes up or goes away, so it cannot show or hide its own chat UI at the right moments. The host should be told "open" when a viewer enters a room and "closed" when they leave.

A host integrating the live pull room needs to follow the chat channel's state, and the public entry point it will use is LivePullManager, with registerLiveChatStatusListener taking a callback that receives a boolean and unregisterLiveChatStatusListener to detach it. Since hosts call these by name, the test should use exactly that surface: register a list's add method, go through the waiting room with onOpen passing needCheckUser and needCollectUserInfo as false, then build LivePullActivity from the next started intent.

What the test must pin down is the order and the count. True has to arrive once the room is set up, and false once the activity is paused, stopped and destroyed, and the whole sequence must equal exactly [true, false], with no duplicate opens or stray closes. Delivery may well be asynchronous, so I wait for each value with waitFor instead of asserting straight away. Unregistering in a finally block keeps the static listener from leaking into other tests.